The block search in AICheckBlock is hard to follow. Its loop variables are `n2`, `n3` and `flag`, which say nothing about what they hold. The harvest-farmland AI has the same problem with a generic `flag`. These variables should get names that describe their role: the horizontal x and z offsets, whether the current row is an inner row of the ring, and whether a crop was planted. Search order and behaviour must not change.

The search walks vertical layers `n` from `half` down to `-half`. For each radius `r` up to `range`, the outer offset runs 0, 1, -1, … r, -r. Rows strictly inside the ring (offset between -r and r, exclusive) visit only the two edge values r and -r for the second offset. The two outer rows visit every value. So each radius covers only its ring's perimeter. The comments already explain this, but they name the variables `n2` and `n3`, and the boolean is just `flag`. A reader has to map these back to axes. The second offset goes into the z slot of `func_177982_a` and `n2` into the x slot, so `dx` and `dz` fit, and `innerRow` describes exactly what the boolean tests.

This is a naming-only refactor. I leave the odd alternating step expressions and bounds as they are, because rewriting them could change the visit order, and a far block above beats a near block below in that order. The comments get updated to the new names. In GolemAIHarvestFarmland, `flag` becomes `planted`, since it gates shrinking the stack on the server. A test should pin down that, for a small `range`, the sequence of visited positions and the chosen `destinationPos` stay identical.